The voucher list tests for job 44 (发放) and job 78 (赠送) only check that the white button sits inside its coloured card row. They never check that the white text can actually be read against what is drawn behind it. If the card's colour stopped being drawn, the text could vanish while the tests still pass. The tests should assert readable contrast.

Today legacyVoucher finds the 发放 view with withText and asserts two things: it has a height, and its parent is the item_vouchers_list_rl row. That proves the layout is there, but nothing about colour. White text on a white or missing background would still pass. The job describes the button as "in white with a white frame, stands on its coloured card", so what matters is that the card's colour really ends up under the text.

My plan is to render the window and measure, not compare the row's background resource to some expected colour. A resource check only proves which drawable was set, not what actually gets painted. Robolectric only rasterises real pixels under GraphicsMode NATIVE, so the test method needs that annotation.

The shared ScreenTest helpers take the most common colour within the view's bounds as the background. For a short label, the glyphs cover less area than the fill around them, so that should hold. The helpers then composite the text colour over that background and compute the WCAG ratio. I require at least 3, the floor for readable text. The assertion message carries the ratio so a failure shows the actual number.

send becomes a TextView so that contrast() can read its current text colour, which means importing TextView. The sibling 赠送 test in LegacyMessageJobsTest gets the same treatment.